The quiz activity has small quality issues. One point-container flash animation hardcodes 700 ms instead of using the same duration as the other button animations. The sound-pool load callback uses meaningless parameter names and a needless int cast. I want these tidied up so timing stays consistent and the code reads clearly.

In the click handler that lowers the point by 5 and rebuilds `pointContainerSmall`, the Flash animation runs with a literal 700. A `buttonDuration` value probably already exists in this class and drives the other button effects. If so, this one spot drifts whenever that value changes, so I'll use `buttonDuration` here. Before I do, I need to confirm that `buttonDuration` is declared and reachable from this anonymous listener, meaning it is a field or an effectively final local.

In the `SoundPool.OnLoadCompleteListener`, the parameters are named `i` and `i2`. I'm renaming them to `sampleId` and `status`, which is what the API passes. The `(int)` cast on `soundPoolMap.get(R.raw.tebrikler)` looks unnecessary if the map holds Integer values, since auto-unboxing covers it. I'll check the map's declared type so the cast isn't actually needed. Dropping the cast keeps the null-unboxing risk exactly as it is, so playback behaviour stays the same. I'm not changing the fact that the callback ignores `status`.